Call sites that read app settings such as OLD_USER_GO_DRAW still wrap each getValue() result in an explicit (Integer) or (Boolean) cast. This is noise, and it implies the setting keys return an untyped value. Callers should be able to use the value of a setting key straight away, as an int or boolean, with the same behaviour and no casts.

In OldUserEnableDraw, OLD_USER_GO_DRAW is read in two places. enableStatus() compares it with 2 to set CLIENT_OLD_USER's enter-disable flag. The launch-mode path stores it in settingValue and checks it against -1 together with vvDraw and goDetailLaunchMode. Both reads cast getValue() to Integer before unboxing. The same pattern shows up elsewhere: FEED_DEFAULT_POSITION_TYPE, ENTER_DRAW_VV_PER_ACTIVE_DAY, the Boolean keys in ContactAuthViewHolder, ChatPermission, UnfollowTips, PreloadManager and VideoCacheManager. Dropping the casts only compiles if getValue() already returns the key's element type, so I expect the setting key class to carry a type parameter. I still need to check how those keys are declared. If a key is declared raw, or with the wrong type, removing its cast would either fail to compile or change which overload gets picked.

I'm dropping the cast at each call site rather than adding typed helper getters like getInt() or getBoolean(). With a typed getValue() the compiler's auto-unboxing already covers it, and the edit is purely mechanical. Semantics stay the same. `== 2` and `!= -1` still compare ints after unboxing. A null stored value would throw NullPointerException on unboxing exactly as the cast version did. Each edit is local and leaves the surrounding conditions alone. A test should check that enableStatus() sets enter-disable exactly when the setting equals 2, and that the -1 sentinel still keeps the draw path from opening.